SetupTest exercises the first-start setup screen, and it only means something if the app starts with no one signed in. Today the test assumes that state. If an account is left over from earlier setup or another test, the setup screen may not appear, and the test becomes order-dependent and flaky. It should always start from a signed-out app.

SetupTest.setupSyncsThenLetsAGuestStart starts the TestServer and then launches the app while its init task is still queued. Nothing in the test makes sure there is no signed-in account beforehand. If Robolectric's application carries account state left by other setup, the app probably skips the setup screen, and the guest-start path is never exercised. The fix is to sign out explicitly at the very top of the test, before TestServer.start(), through the shared TestAccounts helper on RuntimeEnvironment.getApplication(). I'd rather reuse that helper than hand-roll account clearing here, so every test resets accounts the same way.

I still need to check that TestAccounts.signOut works before the server is up and needs no running activity. The test should pin down that a fresh, signed-out app shows setup, syncs, and lets a guest start. Separately, VersionTest is being changed to re-read the newest row, because the list rebinds its rows after each change.